Components that the native linker creates by class name get only their class name and no Context. Components that need a Context to do their work cannot get one this way. The linker should build each component through BaseComponent's (String, Context) constructor and pass its own Context.

Right now newInstanceOfComponents loads the class with Class.forName, looks up a declared constructor that takes a single String, and calls it with the class name. That drops the linker's mContext, so any component built this way has no Context. The fix is to look up the (String, Context) constructor and pass componentClassName together with mContext. That matches the constructor form BaseComponent itself uses. I prefer it to keeping the one-argument lookup and injecting the Context afterwards through a setter, because every component then has a Context from the moment it is constructed. The cast to BaseComponent stays as it is, and a non-BaseComponent class still throws an uncaught ClassCastException, as the comment says.

There is a real edge case. A component class that declares only a String constructor now fails with NoSuchMethodException, so every existing component probably needs a (String, Context) constructor, and that needs checking across the project. mContext also has to be set before this method runs. A test should confirm that the created component receives the same Context as the linker, and that a class lacking the two-argument constructor fails the way we expect.